The tower and match tests put the player and summoned towers onto the red and blue teams by reaching into the server scoreboard directly. That skips the `/team` command path that the match map and the mod's start procedure use, so the tests cannot catch a broken team command. For example, starting a match could print an "unknown team" error and the tests would still pass. Team setup in these tests should go through the `/team add` and `/team join` commands, as a player or map would, and starting a match must not report an unknown team.

In both test classes, `boot()` fetches the server scoreboard with `host.server.m_129896_()` and creates "red" and "blue" with `m_83492_`. The tests then assign teams with `board.m_83474_(entity.m_6302_(), board.m_83489_(team))`, for the player as well as for some summoned towers. That setup never passes through command dispatch. So the tests prove towers react to teams, but not that `/team` commands reach the same scoreboard or are understood at all. The start procedure probably relies on those commands, so a failure there would only show up as text in the output, and no test checks that text for such a failure today.

I'll replace every direct call with `host.run`. `/team add red` and `/team add blue` go at boot. A bare `/team join red` covers the player, since the harness presumably runs commands as the player. `/team join blue <uuid>` covers a tower, with the UUID string from `m_20149_()` as the selector. A mob's scoreboard name is normally its UUID string, so this should target the same entry `m_6302_()` did, but that is worth confirming. Once nothing uses the `Scoreboard` field and import, they go too. These calls carry a leading slash while others such as `give start` don't, so I should check that `host.run` accepts both forms.

The tests should pin a few things. A tower joined by command reports the right team through `m_5647_().m_5758_()`. The existing assertions still hold: the 11 red towers after start, the range and teammate checks, and the team-only warning. MatchTest's start check should also assert the output does not contain "unknown team", so a team lookup failure during match start makes the test fail.